The ETO enum wrappers, starting with SYMAPI_DIRPORT_GFLAGS_T_ETO, are full of casts that do nothing, such as casting to long or String in the copy constructors. They clutter the code and set off compiler and IDE warnings. Remove them across these wrappers without changing behavior.

Today the copy constructor of SYMAPI_DIRPORT_GFLAGS_T_ETO delegates to the four-argument constructor, passing (long)rhs.getLong() and (String)rhs.getName() along with the two format strings. I take getLong() to return a long already and getName() a String, so both casts probably do nothing. That is worth confirming on the rhs type before I drop them. If getLong() returned something narrower, widening to the long parameter would happen implicitly anyway, so the resolved constructor and the values it receives stay the same.

The same pattern appears in many sibling ETO classes, so I apply the change across them for consistency. That covers the single-line copy constructors, the multi-line ones that cast rhs to its own declared type, and the (long) casts on long literals in the static constants. No behavior changes. A compile plus a check that a copied ETO keeps its long value, name, and both pretty names is enough to pin it down. Passing a null rhs still throws as before.